Tests that need to invoke a private method on the game object currently borrow a reflection helper that lives inside RulesTest. This is why CombatTest depends on RulesTest. That coupling is awkward and misleading. The ability to call a game method by name should sit with the other shared test support, so every test suite uses it the same way.

RulesTest has a static helper, call. It walks the target class's declared methods and picks the first one whose name and parameter count match. It makes that method accessible, invokes it with the given arguments, and throws an AssertionError carrying the name if nothing matches. RulesTest uses it to drive recordScore and updateStats. CombatTest also reaches across to RulesTest.call to invoke a steering method with a byte argument. One test class relying on another for plumbing is a smell. Phone already holds the shared reflection support: set, a private field lookup, and the Field import. So call belongs next to those.

I'll move the method into Phone unchanged, with a short doc comment, and add the Method import there. In RulesTest I'll drop both the helper and the Method import and switch its calls to Phone.call. CombatTest has to change in the same step, or it won't compile. The behaviour should be identical, including matching only by name and count, so the existing score and timing assertions should still pass unchanged.